The app can now be pointed at a different backend through the zalmezo.baseUrl system property, but request signing still decides which requests get the token, PWB1 and PWB2 by comparing against one fixed host name. That name is not even the host of the default base URL. So API calls under the v1 and v2 paths to the configured server go out unsigned. Signing should apply to requests whose host matches the configured base URL, falling back to the default base URL when the property is unset. The networking helpers should also stop depending on UI screen code.

Today needsSigning lets a request through only when it carries no LocalMessageRow tag, its host equals a hard-coded literal, and its path starts with one of the API prefixes. ApiClient now takes its base URL from the zalmezo.baseUrl system property, with a default. The signing check never looked at that setting. The two therefore disagree: with the default and with any override, calls to the real server miss signing. I plan to derive the host once, in a public static field, by parsing the same property with the same default that ApiClient uses, and to compare against that. I could read ApiClient.baseUrl directly, but that would tie this static initialiser to ApiClient's eager field setup. Parsing the property here keeps the class standalone. The cost is that the default string now lives in two places, and they have to stay in step.

Some edge cases. The value is read when the class loads, so changing the property afterwards has no effect. A value without a host gives a null host, so nothing would match; I still need to check how W5.o_2.D0 handles a null argument. The LocalMessageRow exclusion and the path-prefix test stay as they are.

Two other spots in the file need cleaning up. The PWB2 media type is built through ScreenHelpers.parseMediaType, which pulls a UI class into the network layer, so I'll parse it with n6.r_2.get instead. buildPayload also reaches into the JSON object's internal field `a` to iterate; I'll switch it to entrySet(). Tests should check several things. With the property unset, an API-path request to the default host is signed. A request to any other host is not. A LocalMessageRow-tagged request is never signed. pwb2MediaType parses to the expected type.